The home news list crashes while binding the hot/subject marquee when the adverts data has an empty home_2 list, or when any home_8 entry comes back without a title. The server sometimes sends partial data, and one bad entry should not take down the home screen. An empty home_2 should simply leave that block unbound, as a missing one already does. An untitled home_8 entry should be left out of the marquee while the rest still show.

Right now the adapter's guard checks mAdvertsInfoBean, data, home, home_8 and home_2 for null, then indexes home_2!![0]. That indexing throws an index-out-of-bounds exception when home_2 is present but empty, so the null check on the element never gets a chance to reject it. I'll switch that check to firstOrNull() so an empty list falls through like a null one. The later home_2!![0] read inside the block is then safe, because the guard only lets us in when a first element exists. Inside, the loop over homeSubjectBean.indices builds titles with title!!, so one null title throws a NullPointerException. I'd rather skip the entry with a safe-call let than substitute an empty string, because a blank slot in the marquee looks broken.

Edge cases: if every home_8 title is null, titles ends up empty and the marquee is set up with no items. That path, and whatever code reads titles by position against homeSubjectBean, probably still needs a look, since skipping entries shifts indices. I'd also update the comment above the loop so it stops claiming every entry must carry a title. Tests should cover binding with an empty home_2 (no crash, nothing bound) and with a mix of titled and untitled home_8 entries (only the titled ones reach titles, in order).